The running-app tests cover the session and the asset manager, but nothing checks the keyboard bridge. When the soft keyboard opens, the focused text field should be lifted so it stays visible above the keyboard. When the keyboard closes, the stage should return to where it was. A regression here would hide input fields behind the keyboard on real devices and go unnoticed, so the behaviour needs an end-to-end check in the existing session test class.

The session test class already boots the app under Robolectric, holds a `screen` it can step frame by frame, and reaches the live stage through `MainGame.get().currentStage()`. `KeyboardManager` already exposes a keyboard listener with `onKeyboardChanged(boolean, int)`. So I can drive the bridge the way the platform side would, with no new production code. Only the tests change. I'll widen the class comment so it says the keyboard bridge is covered too.

The test places a plain `Actor` as the field, at y 50 with height 40, adds it to the stage and gives it keyboard focus. It then reports the keyboard as shown with height 400. The stage root should then rise until the field's bottom clears the keyboard, which I expect puts the root at 350 (400 minus the field's y of 50). I'm probably right that the lift is measured from the field's bottom edge, but I'll confirm against the `KeyboardManager` and `BaseStage` code before fixing the number. The lift may be animated, so I step about 20 frames before asserting. I allow a tolerance of 1 for easing rounding. The second half reports the keyboard hidden, with 800 as the height argument, steps again and expects the root exactly back at 0. That pins down that hiding fully restores the layout, not just roughly, and that the height value passed on hide does not leave a leftover offset.